The reading screen does not build. Its dialogs for the text colour picker, the navigation hint and the bookmark long-press are chained with calls like `b(...)`, `a(...)` and `c()`. It is unclear what these are, and they are not the dialog builder's public methods. Several calls into the image-path helper, the clipboard helper and the page reader also use names those classes probably no longer have.

Until this compiles, nobody can open a book, run the app under a test host, or check that these dialogs still work. The screen should build and behave as it did before: the same dialogs and buttons, the same copy, drag, chapter-list and background behaviour.

Today the activity builds its dialogs through an `AlertDialog.Builder` using single-letter calls. The letters are reused for different jobs. `b` takes a view in the colour picker, a negative button elsewhere, and a message in the navigation hint. With no arguments it produces the dialog, which is then shown. `a` adds the positive button, `c(...)` adds a neutral button, and `c()` shows the builder. It is unclear what these names are. They are not methods of the builder class, so nothing in the file that relies on them can compile.

I will map each call to the builder's real API by its role in context:
- the colour picker uses `setView`, `setNegativeButton(android.R.string.no, null)`, `setPositiveButton` and `show()`.
- the navigation hint and its follow-up dialog each use `setMessage` plus `setPositiveButton` and `show()`.
- the bookmark long-press uses `setNeutralButton` plus `setNegativeButton(android.R.string.cancel, null)`, then `create().show()`.

I am deliberately matching by argument shape and surrounding intent rather than by letter, because the same letter means different things. Converting every `b` to one method would break the dialogs. The listeners themselves stay as they are: saving the text colour and refreshing, and clearing `showNavigation`.

The other fixes are calls into collaborators whose names have drifted:
- The background picker calls `ImagePathHelper.toPath`. The helper now offers `getPathFromUri(Context, Uri)`. That method returns a file Uri's own path, or the media store's DATA column for a content Uri, and returns null otherwise.
- Copying selected text calls `ClipboardHelper.copyText`, which becomes `copyToClipboard`.
- On the reader object, the drag offset set during a move in page mode 1 becomes `dragOffset`. The chapter list scrolls to `pageStart`. The page-background drawing used for the blurred screenshot becomes `drawBackground`.

I am inferring these target names from what those classes probably expose now. Each one still needs a look in its class to confirm the signature and meaning match. This matters most for `drawBackground` and its `(Canvas, int, int)` arguments, and for `dragOffset` staying relative to the press point and positive when dragging down.

The alternative would be to add back shims under the old names. That would leave two vocabularies in the project. Renaming the callers keeps the activity aligned with the standard builder API and with the helpers. The other activity is moving the same way, for example `notifyItemRemoved` and `AlertDialog.Builder` replacing letter calls there.

There are a few edge cases. `getPathFromUri` can return null, for a null Uri or a content Uri the media store cannot resolve. That null then goes into `putString` for `read_background_photo`. The existing comment says `loadBackground` ignores paths that no longer exist. Whether it copes with a missing or null value still needs a look. For the bookmark dialog, going through `create()` and then `show()` instead of showing the builder directly should not change anything visible. For the navigation hint, the second dialog is still built inside the first one's positive listener, with the same night-mode theme choice.

A test should start `ReadActivity` under Robolectric with an ACTION_VIEW intent on a .txt file and confirm that the page factory produces lines. The new launch harness starts it that way when run with -Dopen, but it only prints the page's lines and saves page.png without checking them. Beyond that, it is worth checking a few behaviours directly:
- triggering the colour picker, where the positive button should persist `textColor`, and the negative button should do nothing.
- the navigation hint, where confirming both dialogs should leave `showNavigation` false.
- the bookmark long-press, which should offer neutral and cancel buttons.
- a picked file Uri, whose path should be stored verbatim.